The loading screen's verification code does not line up with the rest of the project. Its subscriptions use short, unclear type and method names instead of the standard RxJava 2 API that other screens use. It also calls accessors on the shield response, the ads-config model, the login event, the error dialog, the launcher helper, the auth manager and the link constants that do not match those classes. The screen should build against the real APIs and keep its current startup behaviour: shield check, ad-limit storage, error dialog with retry, Facebook and guest login, and the agreement links.

Today the presenter keeps two subscription handles typed as `b_2`. It builds the shield check with `f_2.b(...)` and `.b(...)` for mapping, and threads it with `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`. It releases the handles by calling `.a()`. These names are unclear, and they don't match how other screens are moving. HomeFragment and ShareCodeDialog are switching to `Disposable`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `dispose()`. I'll do the same here so the whole project uses one reactive vocabulary. The obvious mapping is: `f_2.b(x)` becomes `Observable.just(x)`, the handles become `Disposable`, and `releaseResources` calls `dispose()` on both when they aren't null.

The shield logic keeps its shape. For NAT users, VPN plus root state 1 plus emulator short-circuits to false without a network call. Otherwise the server decides. Non-NAT users pass straight through with true. In the server branch, a null or non-200 response fails. Any 200 response stores the country code through `Prefs.setUserIpCountryCode`. The only thing that doesn't fit is the pass test. The response model exposes `getRet()`, not `getStatus()`, so the pass condition becomes `getRet() == 0`. The comment about "status 0" keeps its meaning.

The ads-config mapping needs more care. The present code reads `getNatConfig()` / `getDefaultConfig()` and saves interstitial, rewarded, banner, native and app configs. The model actually offers `getOrganicConfig()` and `getNonOrganicConfig()`, and it carries only the close-result interstitial count limit, the two freeze times and the rewarded upper limit. NAT users get the organic half. I'll store the count limit with `setAdCountLimit` and the new freeze time with `setFreezeTimeNew`. The "old" freeze time goes into `setFreezeTimeHigh`, and the rewarded limit goes into `setRvShowLimitCount`. The banner, native and app-config saves have nothing to read from. The app config probably arrives from the remote config fetch, though I still need to check that path. I'll rewrite the comment so it no longer claims every ad type is saved.

The remaining mismatches are small renames. The error dialog's skip-login factory is `showWithBlackFlag`, and it is displayed with `show3()`. `LoginEvent` exposes `state`, not `type`. The Facebook guard calls `AppLauncher.isFacebookInstalled()` and, when that returns false, `openFacebook()`. Both login paths call `AuthManager.logIn2(data)`. The link constants are `Links.userAgreementUrl` and `Links.privacyPolicyUrl`. None of these change control flow. Retry still reruns `startVerify`, cancel and failure are still handled alike, and the spinner logic stays as is.

On edge cases: both subscriptions may never be created if verification exits early, so the null checks before `dispose()` stay. Both chains observe on the main thread, so `checkComplete()` and the state fields are still touched only on the UI thread. The error consumers of both subscribe calls aren't visible in the parts I'm editing, so I should confirm they still map to the right overload after the rename. I also need to check whether `getOrganicConfig()` can return null. The mapper would throw in that case, and hopefully that ends up in the error path rather than a crash.

A test should cover the following. The NAT triple-hit case yields false without calling the API. Non-NAT yields true. A 200 response with ret 0 passes and stores the country code. A 200 response with any other ret fails but still stores the code. A non-200 or null response fails. For ads config, NAT users write the organic values and others write the non-organic ones, each into the four prefs above. The "old" freeze time must land in the high slot. Login events with state CANCEL or FAILURE should toast the error, and SUCCESS should post the main-fragment event.